Every activity built on BaseActivity has to override six empty placeholder methods: s234ets, s2et3s, s2ets, s344ets, s34ets and sldfjls. The lifecycle hooks also carry odd names such as initView40, isUserADControl40 and isUserEvent40. We want readable hook names and no required no-op overrides, so new screens are simpler to write and review.

Each activity, including the radar screen LeDaActivity402, overrides initView40 and isUserADControl40 and carries six empty methods whose names mean nothing; all but the privacy screen call super.initView40 and return true from isUserADControl40. These exist only because the base class demands them. Some screens also override isUserEvent40, and comments such as the one in onResume refer to isUserADControl40 to explain why adControl is non-null. I'm renaming the hooks in BaseActivity to initView, isUseAdControl and isUseEventBus, and dropping the six abstract placeholders there. Making them default no-ops would be the lighter option, but nothing calls them, so leaving them in place would only keep the noise.

Because these are overrides, every subclass has to move in the same step. That covers the radar, detail, privacy, level, about, register, login and feedback screens, plus others not yet checked. Otherwise an @Override on an old name stops compiling, and a method without @Override, like FeedYJActivity402's ad flag, would silently stop overriding and lose its ad behaviour. I'll update the comments as well. A build is the main check. Beyond that, a test should confirm that screens returning true still get a non-null adControl in onResume, and that the privacy screen still returns false.